FitsWriter contains two copies of the code that opens the output file, writes the FITS through a buffered stream and closes the file in a finally block: one in the append path and one in the path that builds a new file. Keeping the two copies in sync is error-prone. The file should be written in one place, the output file must still be closed when writing fails, and behaviour should stay the same otherwise.

Right now both methods do the same thing inline. Each opens a FileOutputStream on fileName, wraps it in a BufferedDataOutputStream, calls f.write, flushes, closes the wrapper, and closes the FileOutputStream in a finally block. This is pure duplication. If someone later changes how the stream is opened or closed in one place and forgets the other, the two paths will drift apart. I'll pull the sequence out into a private static helper that takes the Fits and the file name. It declares IOException and FitsException, so I need to import FitsException. Both call sites then shrink to a single call.

The semantics have to stay exactly as they are. The finally block still closes fos on failure. The append path still truncates and rewrites the whole file, as its comment says, because the stream is still not opened in append mode. I'm not changing that here. The exception handling at the call sites stays the same. The append path keeps its NullPointerException handling and its later catch clauses, and the other method keeps catch (Exception) wrapped in GaiaDataAccessException. Those handlers now receive the helper's IOException and FitsException, probably the same types they caught before. A test should check that writing a new file and appending both produce readable FITS output with the expected HDUs, and that a failure during write still surfaces as GaiaDataAccessException.